In the chat screen's bottom tool bar, the text, voice-record and "more" buttons show only their background pictures and carry no words. A user may not know what each button does. Each button should show a short Chinese caption ("文字", "语音", "更多") in text small enough to fit the tool button size.

Right now ChatBottomController builds textButton, audioButton and addButton as plain Buttons. Each gets only a selector background (sel_chat_text, sel_chat_audio_record, sel_chat_add) and is added to toolBar at toolWidth by toolHeight. audioButton starts GONE and addButton has a left margin. None of them has text, so the meaning rests on the icons alone. The simplest fix keeps these Buttons and their backgrounds and calls setText with "文字", "语音" and "更多". A caption can't use the existing TEXT_SIZE of 16, which is meant for the input field and would crowd a tool-sized button. So I'll add a separate TOOL_TEXT_SIZE of 12 and apply it to all three, so they match. Each button keeps its size, visibility and margin.

I'm not adding compound drawables or a new layout. That would change sizing, and the caption sitting over the background is enough. The strings are inline literals. Moving them to resources would be tidier, but that can come later. Whether text and background stay readable together needs a look on a device, especially the pressed states of the selectors. A check that each button's text matches its caption would pin the behaviour down.